The meeting-room request screen and its booking summary card are full of explicit casts that the compiler does not need. Examples are repeated `as Result.Success` on summaries already checked with `is`, body casts to the response types, `as String` on the seat count, and a `toDouble()` on the price. They make the booking and confirmation code hard to read and draw warnings. The casts also hide the real types, so a later type change could fail at runtime instead of at compile time. I want this code to rely on the declared types, with identical screen behaviour and navigation.

In the corporate branch, `MrCrRequestRequirementContent` checks `getCorporateMrCrSummary is Result.Success<*>`. It then casts the value back to `Result.Success` for every field of the confirmation map except "Duration:", and for the success message. The "Meeting Room Name:" entry also casts the body to `CorporateMrCrBookingResponse` to reach `details.seat.name`. The non-corporate branch does the same with `mrCrBookingSummary`. It casts repeatedly and casts the body to `MrCrSummaryResponse?`, both before calling `postMrCrBookingRequest` and inside its callback. `BookingSummaryCard` casts `seatCountFlow`'s collected value `as String`, and it converts `pl.actualAmount` with `toDouble()` before passing it to the price format string.

The `is` checks are already in place, so these casts add nothing as long as the summaries are stable values. If `getCorporateMrCrSummary` and `mrCrBookingSummary` are local `val`s typed as `Result<CorporateMrCrBookingResponse>` and `Result<MrCrSummaryResponse>`, a plain `is Result.Success` smart-casts them. `body` then carries the concrete response type, so the body casts and both response imports can go. I still need to confirm how these values are declared. A delegated property (`by collectAsState...`) or a `var` does not smart-cast, and then the compiler will reject the cleanup. I also need to check that `Result`'s type parameter is declared so that `body` gets the specific type. I'm dropping the `<*>` projection because it erases that type for the smart cast.

Another option is to pull each summary into a local `val` with `as? Result.Success` and use that. It works too, but it adds names for something smart casting already gives. Keeping the existing `if (… is Result.Success)` structure is simpler and leaves the control flow as it is. That matters because the comments describe when navigation happens: the corporate path needs a membershipId, a Loading result keeps the screen in place, and the dialog is hidden before navigating on error.

The callback passed to `postMrCrBookingRequest` is a lambda, and the smart cast has to hold inside it. That only works if `mrCrBookingSummary` is a captured `val` that nothing reassigns. The `!!` calls on `body` stay as they are, so a null body still throws on the same paths as now. "Date:" still falls back to "N/A", and the corporate "Time:" still falls back to an empty string. The map keys, their order, the fixed 04:30–09:30 corporate duration and the route strings must stay exactly the same.

For the card, removing `as String` is only correct if `seatCountFlow` is a `StateFlow<String>`. I should check its declaration in the model. If it is typed more loosely, the cast was doing real work and the declaration should be tightened instead. The price case is riskier. `price_format_double_up_to_2` presumably uses a floating-point specifier. If `actualAmount` on `PriceLong` is a Long, passing it straight in would throw a format exception at runtime, and the compiler would not catch it. Before dropping `toDouble()` I need to confirm that `actualAmount` is already a Double. Nothing else in the file should need to change beyond the two unused imports.

A test should pin down the confirmation map contents and the encoded route for both paths. On the corporate path that means space name, seat name, formatted date or "N/A", time or "", and duration. On the regular path it means the visit time and pass duration on the submit-success branch. A UI test of `BookingSummaryCard` should check that the seat count and the two-decimal price render exactly as before.